When a signed-in attendee reviews a speaker, the review is saved under their own entry and shown on the speaker's page. But the Speakers list keeps showing the speaker's old ratings count and average, as if nothing happened. Poll votes and post likes seem to have the same gap: the user's own record is written, but the totals other screens display do not move. Submitting a review, vote or like should also update the figures everyone sees, so the list, the poll percentages and the like counts match what has been saved.

Today, writing a review stores the rating and text at event-speaker-ratings/event2026/spkReyes/ under the user's UID, and the detail page then shows the review, the author line and the rating. Nothing seems to touch what the Speakers list reads for text_person_ratings_count and rating_bar_person. Those figures probably come from stored per-speaker totals rather than a fresh count of every rating, so they stay at their seeded values. Poll results and post like counts probably follow the same pattern, which is why I want to fix all three together.

I would rather update the stored totals at the moment of the write than have each list recompute from every individual rating. The lists already read the totals, so this keeps their reads small and leaves the screens as they are. The hard part is correctness in the edge cases. If a user edits an earlier review, the count must not rise a second time, and the sum should swap the old score for the new one. An unlike must lower the like count, and changing a poll vote must move one count from the old option to the new one. The read and the update of the totals should be atomic, so two users writing at once do not lose an update.

For the speaker test I am switching the review from 4 to 5. Carlo Reyes already has one rating of 4, so a second 4 would leave the average unchanged and prove nothing. With a 5, the list should show "(2)" and an average of 4.5. The poll test should expect 80% for Cloud, and the news feed test should expect "1 like" after liking.